The order-owner screen, where a customer edits the name, e-mail and phone on an order, is not usable yet. Its fragment is written against names that the view model, the shared screen base and the remote config do not appear to provide, and the screen is probably not registered with the app's injection setup. The screen needs to build and open. Name and e-mail changes should save at once, and a changed phone should go through SMS verification first and then save with its token. The Russian Post name warning from remote config should appear when the screen's parameters ask for it.

The fragment already has the right shape. It hooks up the base view model, watches `viewModel.liveData` to drive the save button and a failure snackbar, and validates the three fields. It then compares the entered values with the current owner and either saves or routes to phone verification. The trouble is that nearly every call it makes into collaborators uses a name that, as far as I can tell, those collaborators do not expose. That covers `observeBaseViewModel`, `render` on the button, `showHelperText`, the `configuration` property, `helperText`, `phoneToken`, `validateField`, `phoneParser.parse` and `phoneVerification`. The fix is to bring each call site in line with the real APIs, not to add shims. Those APIs are `navigate(viewModel)`, `bindResult`, `needShowRussianPostHint`, `getConfiguration()`, `russianPost.fioWarning`, `verificationToken`, `phoneHelper.parsePhone` and `outDestinations.createPhoneScreen`. Aliases on the view model would only leave two vocabularies to keep in step.

Validation takes some care. The check is probably a member extension on the view model, so I call it inside `with(viewModel) { layout.handleResult() }` for each layout. I keep the three results as separate values before combining them. That way every field gets its error shown and short-circuiting cannot skip the phone or e-mail check. The nested `with` blocks that read `text` still resolve to the innermost layout, and I leave them as they are. The remote config cast to `OrderingConfiguration` still throws if the configuration is a different type, and the existing comment already warns about that. I keep the cast, because this screen only runs in the ordering flow.

The phone branch has an edge case. A blank phone is not parsed; it becomes `Phone(7, phoneText, "RU")` directly. Only non-blank text goes through `parsePhone`. When the phone changed, the fragment navigates to the verification screen and does not save yet. The verification result later calls `setOwner` with the name, e-mail and `verificationToken`. When only the name or e-mail changed, `setOwner` runs with a null token.

Outside this file, the injector needs a screen entry for the fragment. It supplies the phone formatter, the verification result handler and the ordering remote config manager. The view model needs its own entry built from the set-owner use case, a verification navigator and the phone parser, and the content binding needs to expose the three layouts and the save button. Tests should cover four cases. A changed phone navigates and does not call `setOwner`. A name-only or e-mail-only change calls `setOwner` with a null token. A blank phone is not parsed. The hint appears only when `needShowRussianPostHint` is set.